Every place that reads or writes a stream in the cache helper, the user-info loader and the profile photo handling repeats the same null check and try/catch around close(). This duplicated boilerplate is noisy and inconsistent: some copies swallow the failure silently, others print it. Closing should behave the same everywhere and take one line.

In CacheHelper, each read method ends with a finally block that checks `is` for null, calls close(), and silently ignores an IOException. PersoninfoActivity does the same with `fileOutputStream` but prints the stack trace, and UserInfo catches a plain Exception. MiscUtils already has a closeQuietly(Closeable) that returns early on null and then closes. It is private, so nobody else can use it. Rather than write yet another helper, I'll make that one public and document it: null is skipped, and a failing close is printed, not thrown. Then every finally block in these read methods becomes one call. One behavior shift is that CacheHelper's close failures will now be printed instead of dropped. That seems harmless and makes them match the activity.

The photo code still checks `fileOutputStream != null` after closing to set photoPicked and cropPhotoPicked. That check only reads the reference, so it still works. PersoninfoActivity no longer needs its IOException import. In CacheHelper I still need to check whether IOException is used anywhere else before dropping the import. UserInfo needs the MiscUtils import. A test should pin down that a null stream is a no-op, that a stream whose close() throws doesn't propagate, and that close() is called exactly once.